If a player is holding FIRE while the computer takes its turn, the game treats that press as the player's move. A line gets drawn at the cursor even though the player never pressed FIRE during their own turn. A press made during the computer's turn should do nothing. The player's turn should then start from the board the computer left. Without this fix, players lose moves they never meant to make.

In checkUserInput, the FIRE_PRESSED case sets firePressed whenever keyStates[4] is 0, meaning FIRE was not down last frame. It does not check whose turn it is. The comment says presses made while a computer move blinks are consumed and dropped, but that only covers the blinking. A FIRE that goes down during the rest of the computer's turn still raises firePressed, and the flag is probably acted on once play reaches the human, drawing a line at the cursor. My fix is to raise the flag only when tile is TILE_HUMAN. I would rather stop the event where it is read than clear a stale flag somewhere in the turn handover, because one condition in one place is easier to reason about. setKeyStates still marks FIRE as held, so a FIRE kept down across the change of turn still will not act when the human's turn begins. The player has to release it and press again, and that matches the "held key acts only once" rule. I'll update the comment to mention the computer's-turn case.

The test should set up a board where the computer closes 4:3 and 4:4 and then 0:0, which sits under the cursor, while 7:7 still lacks two sides. It holds FIRE from the start, runs the game until the player's turn, and only then releases the key. The saved state's first two fields should read "0" and "63", which pins that the held FIRE added nothing.